The user-management dialogs carry redundant string handling: the user-list filename is built by wrapping a literal in a new String object, and every text field read calls toString() on a value that is already a String. This clutters the Find and Save handlers and makes the existing null check on the user ID misleading. The code should be simplified across all these screens with no change in behaviour.

In UserGUI2011 the filename field is set with new String("userlist.txt"), which creates a second copy of a literal for no reason. The Find and Save listeners call getText().toString() on tUserID and on the seven profile fields. getText() already returns a String, so toString() only returns the same object. It also means that if getText() ever returned null, the call would throw before the s == null check in the Find handler could run, so that guard would never fire. Dropping the extra call makes the null check reachable and leaves the values unchanged for any non-null text.

I'll use the plain literal and call getText() directly. rtls_userGUI, rtls_userinfo, Pswd and rtls_userlist repeat the same pattern, so I'll change them all at once to keep the screens consistent. Comparing filename by identity would be the only way to notice the change, and that seems unlikely, though I'll look for any == comparison on it. A test should check that saving a fully filled form still produces the same User field values, that Find with a typed ID still looks up the same record, and that the list file is still read from the same name.